The touch test for the contest screen builds its game launch intent by hand, copying the same JSON fields (search, name, mode, url, icon, target) that the match tests already assemble. The fixture should be defined in one place, so the two tests cannot quietly drift apart when the game data format changes.

In TouchTest, opening ActivityContest means building a JSONObject inline with search "g1", name "Ludo Rush", mode "0", url and icon taken from backend.url(), and target "50", then putting it under the "data" extra. MatchTest already has a game(id, name, mode) helper that produces the same shape of Intent, but it is private static, so TouchTest cannot use it. I'll drop the private modifier to make it package-visible and call MatchTest.game("g1", "Ludo Rush", "0") from TouchTest. I prefer this to copying the helper into AppTestBase because it is the smallest change and leaves MatchTest's own callers untouched.

One difference matters. The helper writes fixed local url and icon strings, not backend.url(), so the contest intent no longer points at the test backend. The rest of this test checks which views can be tapped (back and play), counts play clicks, and reads the next started activity. Before relying on that, I still need to check whether the searching intent or the screen itself loads anything from url or icon and would then expect the backend host. If none of it does, those assertions should still pin down the same behaviour.